On the home follow list, a login or logout, or a tap on the empty view after some load-more requests, reloads with a stale page number. The results get appended to or mixed with the old list instead of replacing it. Any such reload should fetch the first page fresh.

The fragment keeps a `page` field. The load-more listener increments it before calling the request, and onSuccess treats a non-zero page as "append to the list." The broadcast receiver for `Contacts.LOGIN_ACTION` calls `initData()` without touching `page`, and so does the empty view's click listener. After the user scrolls and loads more, a login/logout or a retry tap requests whatever page was last reached. That page then gets appended to the existing data, which may belong to the previous account, instead of replacing it.

The simplest fix is to set `page = 0` at the top of `onReceive`, before the `when`, so every action it handles starts fresh. I'll do the same in the empty-view click. I could reset inside `initData()` itself, but load-more probably depends on `initData()` honouring the incremented page, so the reset belongs at the reload call sites. A test should load several pages, fire the login broadcast, and check that a request goes out for page 0 and that the list is replaced, not appended to.